In UserApiClient, the parameters of updateUserRate and deleteUserRate use snake_case names (auth_token, user_rate_id, changed_user_rate_dto, user_agent). The rest of the Kotlin code uses camelCase, so named-argument calls at the call sites look out of place. These parameters should use idiomatic camelCase names. Behaviour must not change.

Right now updateUserRate takes auth_token, user_rate_id and changed_user_rate_dto. It wraps the user rate in a UserRateCreateOrUpdateRequest through DataMappers.toUserRateResponse and sends it through api.updateUserRate. deleteUserRate takes user_agent, auth_token and user_rate_id and passes them straight to api.deleteUserRate. The names are only inconsistent. The "_dto" suffix is also misleading, because the argument is a domain UserRate and not a DTO. I'll rename them to authToken, userRateId, userRate and userAgent. The bodies keep the same calls and mappings.

Kotlin named arguments are tied to parameter names, so this is a source-breaking change for every caller that names them. The DetailsViewModel extensions for updating and deleting a user rate use named arguments, so they need the new names. The update call goes through userRatesRepository, so that repository's own signature probably needs the same rename, and I should check it. A full compile is the real check. A test could confirm that deleteUserRate still forwards the user agent, token and id in the same order.